The anagram serializer still types its child serializers as the old TypeSerializer. Related serializers and the `Anagram.childSerializers` array it reads from now use kotlinx KSerializer, so it no longer lines up with them. It should follow the same KSerializer contract so the bean serializers compile and compose consistently.

Right now `AnagramSerializer.childSerializers()` declares a `TypeSerializer[]` return type and builds a `TypeSerializer` array from `Anagram.childSerializers[0]` and `StringFieldSerializer.INSTANCE`. In `deserialize` it also assigns `Anagram.childSerializers` to a local typed as `TypeSerializer[]`. Neighbouring serializers such as `CollinsEntrySerializer` and `IndividualSerializer` are moving to `KSerializer[]`, and `Individual.childSerializers` is being read as a `KSerializer[]`. That makes it likely that `Anagram.childSerializers` gets the same type. If so, the old local declaration and return type stop matching, so I switch both to `KSerializer` and import `kotlinx.serialization.KSerializer`.

I keep the array contents and the index layout the same. Only the element type changes, not the order or count. The existing `serial.TypeSerializer` import stays, since other code in the file may still use it. I still need to check that `StringFieldSerializer.INSTANCE` is assignable to `KSerializer`, and that `ClassSerializer`'s `childSerializers` signature accepts this covariant override. A test should check that the child serializers still come back in element-index order and that an Anagram round-trips through `deserialize`.